The editor-wizard UI tests are flaky because the clock previews are now built off the main looper. The tests read the preview and the main list right after `idle()`, so they sometimes run before the preview has any content, or before it shows the seconds, the timezone name or a saved clock. The tests should wait for what the user would actually see before asserting. They also should no longer have to declare `InterruptedException`.

Today the full-flow test in EditorWizardActivityTest builds the wizard, calls `idle()`, and at once looks into `editorWizardGeneralPreviewView`. It checks that there is no `timeDateDigitalSecond`, toggles `configParamShowSecondsPref`, and then expects the seconds view to be there. At the end it reads `timeDateDigitalTimezone` from `mainConfigRecyclerView` right after the fragment switch. `idle()` only drains the main looper. Since the preview is rendered elsewhere, each of these reads can see an empty or old preview. The first "no seconds" check could even pass only because nothing has been inflated yet.

I'm adding a few helpers to the shared step class. `awaitPreview` waits until a preview shows a timezone text. `awaitText` polls until a view's text equals the expected value and then returns whatever text is there, so a failed assertion still shows the real value. `idleUntil` gets a longer window, 150 polls of 100 ms where it was 50, and it wraps the interrupt so callers can drop `throws InterruptedException`. I prefer polling on visible state over longer fixed sleeps: it is faster when the preview is ready early and still tolerates slow renders. In the wizard test I wait for the preview before the "no seconds" assertion and wait for the seconds view after the toggle. The other UI tests need the same treatment.